When a user opens the picks preferences modal and then turns the phone, the main screen is rebuilt and the modal comes back on top of it. The restored modal is no longer connected to the picks screen, so any change the user makes in it never reaches the picks, and the picks do not refresh. Because the modal looks like it works, the user cannot tell. After a rotation the modal should close on its own and not stay open in this disconnected state. A test should cover this case.

In PicksPreferencesModal, the `listener` callback is a plain field set when the picks open the modal through show(). It is not kept in arguments. The existing comment says that when the system recreates the fragment without going through show(), `listener` is null and no callback runs. After a configuration change, then, the fragment manager brings the modal back, `listener?.invoke(preferencesUpdatedReasonSet)` does nothing, and the picks never learn that preferences changed. The modal appears usable but is cut off from its owner.

I considered having the restored modal reconnect to the picks fragment. Because the callback is a lambda held as a field, that would mean rebuilding a way for the owner to find and reattach to the modal after recreation. That is more plumbing than the problem needs. Closing the modal is simpler and honest: the user reopens it and gets a connected instance. So in the setup path, after `determineFirstPageInNavGraph()` and `reskin()`, I dismiss when `listener == null && savedInstanceState != null`. Checking `savedInstanceState` matters, because a normal first show with a listener, or any fresh creation, must not close. Only a restore without a callback should close. I also update the comment so it says the modal closes at once in that case. The dismiss path still runs the listener call through `?.`, so a null listener stays harmless. I should still check that dismissing this early during restore does not upset the nav graph setup or the rating-prompt step that follows detachment.

The test signs in, opens the modal from `preferencesButtonOnNewFilter`, and confirms through `shown` that it is on screen. It then registers activity lifecycle callbacks to capture the new MainTabActivity and calls `recreate()`. Finally it waits until that activity's `dialogs()` contains no PicksPreferencesModal. This pins the behaviour down: after rotation, no modal is left open without a callback.